Two tests in EditGalleryStartTest have names that start with internal job-number prefixes, "job83_" and "job85_". Those prefixes mean nothing to readers of the test suite. The tests should be named only for the behaviour they check, so that test reports and code read clearly.

Two test methods carry the prefixes job83_ and job85_. The first checks that the own profile opens the gallery editor, which reorders and deletes photos at the server. The second checks that tapping a photo in the editor opens the own gallery at that photo. The rest of each name already describes the behaviour well, so the prefix only adds noise and ties the tests to some outside numbering that readers cannot look up. I am dropping the prefix and keeping the descriptive part as it is. Renaming them to something new would only churn the names.

The test bodies stay the same. They still set member.attributes["photos"] and call openGalleryEditor, so what they cover does not change. Although no other file changes along with this one, I probably need to search the project for the same job-number prefix in other test names, or in anything that refers to these methods by name, such as test filters or documentation, and clean those up too.